The onboarding dialog's view-data mappers are internal, so a Hilt module and a Robolectric view-model test that sit elsewhere can't construct them. They also use the old StyleableViewDataString and ResponsiveTextStyle argument names. The mappers should be reachable, and the code should compile against the current view-data API.

OnboardingDialogItemViewDataMapper and OnboardingDialogViewDataMapper are both declared internal. The new DI module builds OnboardingDialogViewDataMapper together with an OnboardingDialogItemViewDataMapper. The view-model test imports OnboardingDialogItemViewDataMapper directly. Those callers probably live outside the module's visibility, so I'm dropping internal from both classes rather than shuffling packages or modules. Separately, the title mapping still passes resourceString to StyleableViewDataString and style to ResponsiveTextStyle. The sibling mapper now uses text for the string, so I'm renaming both. In ResponsiveTextStyle the base TextStyle becomes compact, and the button styles keep passing it positionally.

Behaviour shouldn't change. Each OnboardingDialogItemType still maps to the same ResourceString title, and the when stays exhaustive so a new type still fails to compile. The brand still only selects the title font family. The test should build the view model through the module for Volkskrant and fetch the Edition feature. It should pin that the shown items carry the expected titles and that each page seen is tracked once.